The photo pages' state views bind loading, empty and error by the names loadingVisible, emptyVisible, containerVisible and errorMessage, but the shared content-page view model has none of these. Those views therefore never follow the page's real state. The pages need them to show loading, empty and error correctly.

ContentPageViewModel already tracks these states as contentLoading, contentEmpty, contentError and error. It also keeps foregroundError, and it has a swipeLoading getter that aliases refreshing under the name the bindings use. The photo layouts use a different set of names, so their state views have nothing to bind to. One fix is to rename the bindings in every photo layout. Another is to add aliases in each photo view model, the way DetailViewModel aliases listVisible and refreshDisabled. Several photo pages share the same state view, though, so I would rather put the aliases once in the base.

Each alias points at the very same MutableLiveData instance, not a copy, so nothing has to be kept in sync. I mark them @JvmField so the binding sees plain fields. Kotlin runs property initializers in declaration order, so I still need to confirm that contentLoading, contentEmpty, contentError and error are initialized above the aliases. Otherwise the class would not compile, since Kotlin rejects reading a property in an initializer above its declaration. containerVisible maps to contentError, which is an unclear name for an error flag. A test should check that each alias is the same instance as its original, and that after showContentError, containerVisible is true and errorMessage holds the error.